The parsing rules call their base-class hooks by inconsistent names. Some override startChildElement, some parseChild. Some resolve names with getLocalName and some with localName, and child handlers are pushed with either pushChild or startChild. Reading or writing a new rule means guessing which spelling applies. The hooks should have one uniform naming scheme across every rule, with parsing behavior unchanged.

The rules that extend BaseRule disagree on names for the same concepts. FootnotePrHandler and FldCharHandler override startChildElement, resolve names with getLocalName, and delegate with pushChild. NumPrParser and AltChunkParser override parseChild, use startChild to push a child handler, and override finishElement for the end hook. The drawing handlers already call localName but still use startChildElement and pushChild. The worst part is that startChild means "push a handler" in one family, yet it is the natural name for the child-start hook. I am settling on startChild for the hook, pushHandler for delegation, localName for name resolution and endElement for the end callback. That removes the collision.

In FootnotePrHandler this is a pure rename. The pos, numFmt, numStart and numRestart dispatch stays as it is, and unknown children still go to reader.skipElement(). BaseRule and every subclass must change together, because a subclass that keeps an old override name would fail to compile under its @Override. I should probably check whether @Override sits on every such method. Existing parse tests should pass unchanged. A useful extra test would confirm that numStart still arrives through accept as a DecimalNumber.